OtherListItemContent types its text style as the opaque `z2.t0_2`, which says nothing about what the value is. The text style should be typed as Compose's real `TextStyle`, matching the other list-item, headline and text components, so readers and callers can tell what the value is.

Right now OtherListItemContent stores the text style it replays in a field of type `t0_2`, imported from `z2`, and its constructor takes that type as well. The name is unclear and hides what the value is. Across the related classes, including the subtitle variant, HeadlineContentLambda, TextContent and ListItemComponents, the same style is being retyped to `androidx.compose.ui.text.TextStyle`. If this class keeps `t0_2`, it drifts out of step with them.

The plan is to swap the import and change the field and constructor parameter types to `TextStyle`. I considered leaving the field loosely typed and casting at the use site, but the shared code now uses `TextStyle` directly, so the real type is clearer and lets the compiler check it. The constructor still takes `changed` and does not store it, and the doc comment about the fixed flag of 1 stays as it is. Callers that build this object probably pass a typography value such as body1 or body2. I still need to check those call sites and the invoke body so they all compile against `TextStyle`. A test should build the item with a real `TextStyle` and confirm that the redraw renders with that exact style.